When the org-list download gets no response from the service, or a page it cannot parse, it retries the same page at once and can spin forever. It should stop paging and report failure so the caller learns the download failed.

Inside the paging loop, each `GetOrgList2` call that returns a null `SoapObject`, or a page that `deOrginOrganizeSerialize` cannot turn into `Organizes`, just hits `continue`. The cursor does not move, so a server that keeps failing, or a page that never parses, traps the loop with no delay and nothing reported. I want both cases to throw, so they take the failure path instead of the retry. In the existing catch, which calls `FailedListenerSource.notifyEvent` and logs, I also want `return` rather than `break`. A `break` only leaves the loop, and the code after it probably treats the download as finished.

The parse check sits inside that try block, so its throw lands in the catch. The null-response check is outside the try, so its exception goes up to whatever encloses the loop, and that still needs a look. A bare `new Exception()` has a null message, so `notifyEvent` and the log get null. Tests should cover a null response and an unparseable page: each should end the run, stop further calls, and raise a failure event. An empty page should still end paging as usual.